Several boolean properties on shared models, such as showArticle on ShowArticleModel and preview on DeviceManager, don't follow the is-prefix naming convention the rest of the codebase is adopting. Callers should read these flags under consistent names so boolean state is obvious at the call site.

Right now this view's click handler does the usual reset, then sets articleId, then collectModel, and finally raises showArticleModel.showArticle. The preview raises DeviceManager.shared.preview before composing FYPView. Neither name reads as a boolean. The project-wide rename gives showArticle the name isShowArticle and preview the name isPreview. Other call sites get the same treatment, for example the showXxx flags on ViewStateModel and MainViewModel. Because this is a pure rename, I keep the order inside the click handler exactly as it is: reset first, then the id and collect model, and the show flag last, so the article opens with the fields already set.

Every reference across the project has to move together or the build fails. That includes places that read these flags, not only the setters. Those readers probably sit in the root navigation code and in DeviceManager's preview checks, and they still need a look. A test only needs to confirm that the project compiles and that tapping a card still opens the right article.